The startup task's daily-sync and migration checks are hard to follow because two key locals have meaningless names: `longValue` holds the stored last-sync timestamp, and `i` holds the migration state. Anyone checking the 24-hour and day-change rules, or which migration states trigger the failure-log upload, has to trace where each value came from. These locals should have descriptive names, and behaviour must stay exactly the same.

Inside the block synchronized on `syncManager`, `run` reads "app_launch_last_sync_timestamp" into a local called `longValue`. It compares it with the current time in two ways: the time must be more than 86400000 ms past it, and the UTC day number, found by integer division by 86400000, must differ. Further down, `migrationHelper.preferences.getInt("migration_state", 0)` goes into `i`. That value is then tested as not 1 and not 0, together with "failure_logs_synced" being false, before a `HelpshiftRunnable` with code 16 is submitted. The generic names give no hint of meaning, and the nearby comments have to explain them.

I am renaming `longValue` to `lastSyncTimestamp` and `i` to `migrationState`, each after the preference key it reads. I am leaving the logic alone. The strict `>` comparison, the day-number division and the order of the migration conditions all stay as they are, and the existing comments already fit the new names. I am not adding a helper for the day arithmetic. That would be a change of structure, not naming, and would widen what a reviewer has to check.

Both variables are locals, so nothing outside `run` depends on their names. No new test is needed for behaviour. The existing tests should still pass, covering sync versus no sync around the 24-hour and day boundaries, and the migration task being submitted only for states other than 0 and 1 while failure logs are unsynced.